The shared app utilities (toasts, the hide-success message, launching the slider and media player) now live as Kotlin top-level functions, and the vault fragment now lives in the com.jalleria.videophoto.ui.vault package. The Java callers in app.vault and app.ui still point at the old utility class and at the fragment's old location, so they no longer compile. They need to build again, with no change in what they do.

OpenItemTask opens a vault item. For an image it starts the slider, and for a video it starts the media player. When vf.fromRecent is set, it passes mode 1 and the item's lastAccess. Otherwise it passes mode 2 and null. Each call goes through the static AppUtils class. The type of vf is VaultFragment, which used to share the app.vault package and so needed no import. It has moved, so this file now needs an explicit import of com.jalleria.videophoto.ui.vault.VaultFragment. The helpers are now top-level Kotlin functions. From Java they are reached through the file's facade class, AppUtilsKt, so each AppUtils call becomes an AppUtilsKt call with the same arguments and the old import goes away. The mode and lastAccess logic must stay exactly as it is.

I could keep callers on the AppUtils name with a JvmName annotation or a small Java shim. I'd rather point them at the real facade than leave an alias that hides where the code lives. The same edit goes into VaultSelectionHandler, VaultResultHandler and VaultClickHandler (showToast, getHideSuccessMessage) and FolderDialogHandler (showToast). FolderDialogHandler also needs its VaultFragment import changed. One edge case: the non-recent path passes null as the last argument. The Kotlin startSlider and startMediaPlayer signatures probably need a nullable parameter there, or the call will fail a null check. That still needs a look. A test should open an image and a video both from the recent view and from outside it, and confirm the mode and timestamp each receives.